The wish-list screen no longer compiles against the current networking and Rx layers. It still uses the old host enum name on the Retrofit factory and a short, cryptic scheduler call when subscribing. It needs to build again and read clearly, with the same behaviour.

Today the activity builds its WishListService with `RetrofitFactory.getRetrofit(RetrofitFactory.Host.VOLGA)`. Whichever path builds the observable, it then chains `.a(AndroidSchedulers.mainThread())` before subscribing. Sibling classes are moving to `RetrofitFactory.ServiceType` and to the named Rx operators such as `observeOn`, `subscribeOn`, `map` and `onErrorReturn`. So `Host` probably no longer resolves, and the single-letter call is unclear to read. I'll switch the enum to `ServiceType.VOLGA` and replace `.a` with `observeOn` on the main thread.

The `.f(new WishListObservables$1())` mapping on the service result still uses a short name. Whether it also has to become `map` needs a look against the Rx version the project now targets. The PatchProxy branches stay as they are. The existing comment points out that repeated taps replace `subscription` and onDestroy unsubscribes only the latest one. This rename does not change that, and I'm not addressing it here. A test should confirm that the wish-list request still goes to the VOLGA service and that the callback runs on the main thread.